Several fragments use meaningless local and parameter names such as intent1, parseFloat, item1, b, r, p, arrayList and tt. These make the code harder to read and review. In SchoolActivityFragment the search intent and the upload-progress value need descriptive names. The behaviour must stay exactly the same; only readability should improve.

In SchoolActivityFragment, onSearchClick builds an Intent called intent1 for SchoolActivitySearchResultMainActivity, sets "showSearch" to true and starts it. There is only one intent, so the "1" suffix tells the reader nothing. In the upload progress handler, the value from Float.parseFloat(percentFormat.format(...)) is stored in a local named parseFloat. That name reads like the method and hides what the value is: a fraction rounded to two places. It feeds both seekBar.setProgress and the "进度值 …%" text. I'll rename these to intent and percent. Sibling fragments get the same treatment, for example isChecked, code, currentItem, photos and count.

This is a pure rename, so the arithmetic has to stay identical. That includes the cast to float, the two-place formatting and the (int)(percent * 100) truncation, so 1 of 3 bytes still shows 33%. I considered restructuring the duplicated percent * 100 into its own variable, but I'm keeping the change rename-only so nothing can behave differently. Every use of each local must be updated so nothing still refers to the old name. A quick check that progress text and bar values match the old output for a few sizes is enough.